The fragment that lists the doctors a user follows keeps its list adapter in a field named callDoctorAdapter. The name points to a different "call doctor" screen, not this follow list. Anyone reading or changing the fragment is misled into thinking the list shares code or behaviour with the call-doctor feature. Please rename the field so the fragment reads consistently with its own class and adapter type. Scrolling, paging, the empty view and tapping into a doctor's detail page must behave exactly as they do now.

Today FollowDoctorFragment creates a FollowDoctorAdapter in initView and stores it in a private field named callDoctorAdapter. The field is used in several places: it is attached to binding.rv, it gets the item-click listener that opens DoctorDetailActivity with the row's userid under the "yid" extra, and it receives setEmptyView with view_empty_four plus setNewData or addData in the success callback. The failure callback also calls setEmptyView on it. The type and the class both say "follow", but the field name says "call". That mismatch is probably left over from a similar call-doctor screen, and it makes the code look as if it belongs to another feature.

I'll rename the field to followDoctorAdapter, matching the adapter type and the fragment name, and update every reference inside the fragment. Other options would be to keep the name and add a comment, or to introduce a local variable in initView. A comment leaves the misleading identifier in place. A local variable won't work because the network callbacks need the adapter later. A plain field rename is the smallest correct fix.

The field is private, so no other class can reference it, and nothing outside this file should need changes. I still need to make sure every use inside the file is renamed, including the ones in the anonymous callback class and the click lambda. A missed one would simply fail to compile, so nothing can silently keep the old name. Behaviour stays the same. Page 1 still replaces the data and later pages append. The empty view is still set on both success and failure. Refresh and load-more still finish the same way. The "yid" extra still carries the userid. I'm not touching any logic, including the paging check against 10 rows.

There is no new behaviour to test, so compiling the module is the main check. If a fragment test exists, it should keep confirming three things: the first page replaces the list and later pages append, the empty view appears after a failed or empty load, and tapping a row launches the detail activity with the correct "yid" value.